The imports of Guava concurrency types in this file use meaningless aliases such as o00000O_2, o000OO00_2 and o00O0000_2. As a result, casts and the compareAndSet on the running state do not say what they refer to. The file should use the real type names (RunningState, SettableFuture, TrustedListenableFutureTask) so the cancellation logic can be read and checked without decoding aliases. Behaviour must not change.

Right now the file imports ExecutionSequencer.RunningState, SettableFuture and TrustedListenableFutureTask under opaque aliases. In the branch for case 0, it casts OoooOOO to the task type and OoooOOo to the settable future. It then calls compareAndSet on the AtomicReference from NOT_RUN to CANCELLED and cancels the token only when that transition succeeds. Because of the aliases, a reader has to scroll back to the imports to learn that the cast target is a TrustedListenableFutureTask, or that the CAS compares RunningState values. I want to drop the "as" aliases and use the plain names at every use site: the two casts and both enum constants. This is a pure rename at the import level. The types and the CAS semantics stay the same, including the at-most-once cancel the comment describes.

The unqualified names could clash with something already in scope. The file sits in com.google.common.util.concurrent, so the simple names probably resolve to the same classes anyway. Still, I should check that no other import or same-package declaration takes RunningState or the others. The class name o00000O0_2 and the alias o00000O_2 are similar, so I'll make sure I only touch the alias and not the class. Other files get the same treatment for the JSON and ARouter aliases. There is no behaviour to test beyond compilation. An existing test that cancels before run and checks that the token is cancelled exactly once would still be the right guard.